When I run a new search, either from the keyboard's search action or by tapping a history entry, the results sometimes get appended to the previous query's list or start from a later page. That happens if I had scrolled to load more or pulled to refresh beforehand. Every new search should start from the first page and replace whatever results were showing.

The activity keeps two pieces of paging state. One is intNumberPage, which starts at 1. The other is intHandler, where 101 means replace the list and 102 means append. The field comment says only the refresh and load-more listeners change intHandler, and both callbacks read it to choose a branch. The IME search action and the history item click both call mSearchIndexPresenter.getIndexData() directly and touch neither value. The history comment even says the request goes out "with the current page and mode." So after a load-more, intHandler is probably still 102 and the page number is past 1. A fresh query then asks for a later page and appends it to the old results.

The fix is to reset intNumberPage to 1 and intHandler to 101 just before getIndexData() in both entry points. A new search is the case the reset belongs to. Resetting inside the callbacks would break load-more, which has to keep 102. I will keep the IME path's empty-text guard and put the reset inside it, so an empty query changes nothing. Both comments need rewording to match. A test should run a load-more, then a new search from each entry point, and check that page 1 is requested and the list is replaced, not appended.